In the report screen, if a user has already taken a photo and then opens the camera again but cancels, the earlier photo is lost. The screen then points at an empty new file path. Cancelling a retake should keep the photo that was already attached.

Right now the camera click handler sets imagePath to a fresh path from SDCardUtils.getImagePath() before it launches the capture. It does this so that onActivityResult decodes the same file the camera writes. When the result for Constant.SCAN_REQUEST_SMALL comes back with anything other than RESULT_OK, the handler just returns. By then imagePath has already been overwritten with a path the camera never wrote to, so submitting probably uploads or reads a missing file.

I'll keep the previous value in a new field just before reassigning imagePath, and restore it in the non-OK branch. This keeps the "set the path before launch" rule intact. Generating the path only on success would not work, because the camera needs the output URI up front. If there was no earlier photo, the restore brings back null, which matches the state before the camera opened. QuestionUpActivity has the same pattern with photoPath, so it gets the same fix. A test should cancel a retake after one successful shot and check that the original path survives.